The test methods in the complaint-goods service test class are named test1 through test4. These names say nothing about what each test covers, so a failure report or a test listing does not tell anyone which service operation broke. Each test should carry a name that says what it exercises.

Right now TestComplaintGoodsService has four @Test methods named test1, test2, test3 and test4. Each one exercises a single operation on complaintGoodsService. The first looks up a record by id with findById. The second calls getByComplaintId and loops over the results. The third builds a new ComplaintGoods, sets fields such as addTime and saves it. The fourth loads id 43 with findById so it can change it. Because of the numbered names, anyone reading a runner's output has to open the file to learn what failed.

I'll rename each method after the operation it tests: findById, getByComplaintId, insert and update. The bodies and the @Test annotations stay exactly as they are. JUnit finds tests by annotation, not by name, so the renaming does not change how the tests run. There are no new assertions to check. The tests still depend on ids 2 and 43 existing in the database, as they do today. Sibling test classes probably use the same numbered names and may get the same treatment.